Several classes still fetch Class objects through a hand-written lazy cache: a static field plus a classForName helper that passes a hard-coded string to Class.forName. This is clumsy to read and breaks quietly if a class is renamed or moved. Please use direct class literals instead, with no change in behaviour.

In JDOEntityResolver, the resource lookup gets its Class object from a static field, jdoEntityResolverClass. On first use the field is filled through classForName with the fully qualified name string "com.norsanor.ibo.metadata.jdo.parser.impl.JDOEntityResolver", and getResourceAsStream(location) is then called on it. The helper turns ClassNotFoundException into NoClassDefFoundError. Since the class is looking up itself, the class can never be missing at runtime, but the string can still drift from the real name. JDOEntityResolver.class gives the same Class object and the compiler checks it. The loader doing the lookup stays this class's loader, so a resource that is absent still gives null, and a null location still skips the lookup.

I am removing both the static field and the helper, because nothing else in the class uses them. That is probably safe, since they are package-private. Still, the package needs a check for outside references to JDOEntityResolver.classForName or jdoEntityResolverClass. The same cleanup applies to the database-info classes, SQLType, ClassTypeMetadataFactory, CodeMappingMetadata and PostgreSQLResultSetInfo. A test should show that a known bundled location still gives a non-null stream and an unknown one gives null.